In the offline compendium dialog, the two button variables have misleading names. The one wired to the low-quality download is called downloadButton, and the one wired to the high-quality download is called openButton. Rename them so each name says which quality it downloads. This keeps the dialog readable and stops future edits from mixing the two up.

Right now OfflineCompendiumDialog looks up btn_offlinecompendium_download_lq into a local named downloadButton, which calls openPdf(Quality.lowquality). It looks up btn_offlinecompendium_download_hq into a local named openButton, which calls openPdf(Quality.highquality). Neither button merely "opens" anything; both trigger openPdf with a quality. Calling the high-quality one openButton implies a different role, which is confusing. The view IDs already encode lq and hq, so I'm naming the locals downloadLqButton and downloadHqButton to match them instead of inventing another scheme.

This is purely a local rename. The IDs, the listeners and the Quality values each button passes stay exactly as they are, so behaviour doesn't change. No test is needed beyond the code compiling and each button still calling openPdf with its own quality. The same kind of cleanup is happening in the task classes, where leftover productListInterface names become countries- and details-specific ones.